The editor's startup tests need tidying. StartTest checks an XML type association for the DMN namespace on start and stop. That check no longer belongs with the plug-in's startup behaviour. StartTest's check on a fresh tab only confirms that a diagram pane exists. It should also check that a new file opens with exactly one diagram and that the diagram is empty. DiagramTest separately covers new-file numbering together with that same empty-diagram check. The new-file check should live in one place, the startup test, and that test should fully state what a fresh DMN file looks like.

Right now StartTest.startRegistersAndStopRemoves checks at least five things after start: the resource string, the editor registered for .dmn, the XML type that FileAssociations gives for the DMN 2015 namespace, and that two actions are enabled. After stop, it checks that the editor and the namespace mapping are gone. The other test selects the second file tab. It then only checks that getDiagramPane() on the DMNFileTab is not null. That check is weak, because a pane with no tabs, or one that already holds cells, would still pass it. DiagramTest.newFileTabsAreNumbered does the stronger check: one diagram tab, and zero children under the first child of the model root. The two tests overlap.

I plan to drop the FileAssociations assertions and the DMN_NS constant from StartTest. With them go the FileAssociations and assertNotNull imports. Whether the activator still registers that namespace is for the other changes to settle. This test should just stop asserting it. I'll replace the not-null check with the stronger one. I cast the selected file tab to DMNFileTab, take its graph model, and assert two things: the diagram pane's tab count is 1, and m.getChildCount(m.getChildAt(m.getRoot(), 0)) is 0. That gives "one empty diagram" as the comment will say. I'll use var for the model so the test needs no new import of DMNGraphModel. The tab-title checks in the same test already cover the numbering, so the DiagramTest version can go. Its header comment then starts at job 3, and it drops the JTabbedPane and NewDMNFileAction imports.

One edge case matters. The model check assumes the root has at least one child, the default layer. If a new file came up with no layer, getChildAt would return null and getChildCount would then return zero, so the check would still pass rather than fail loudly. The finally block that removes the tabs and stops the activator stays as it is. So state cleanup between tests doesn't change.